Writes to the database in the OTA callback are routed through an explicit cast of `RealmManager.db` to an oddly named internal type. This happens on the firmware-unbind path, the clear-device-flag path and the body-composition save path. The casts clutter the code and tie this class to an internal realm type it should not need to know about. The cast-free style should match the cleanup being done across other classes. The wanted outcome is that these three writes behave exactly as they do today, with `RealmManager.db` used through its declared type and without that import.

In `OtaCallback`, three spots hand a block to the database's `p` method. They are the `DeviceUnbindUpdater` write when a DFU finishes with `n == 0`, the `ClearDeviceFlagBlock` write in the other `n == 0` branch, and the `BodyCompositionSaveBlock` write with all the measurement fields. Each one first casts `RealmManager.db` to `d2_2`, which is why the file imports `io.realm.kotlin.internal.d2_2`. I don't know why that type is named this way. The cast and the import add noise and couple this class to an internal realm type. The same kind of redundant-cast cleanup is happening in other classes, such as the binding casts around `getMBind()` in the award and add-point click listeners. So this fits a consistent pass.

The plan is to drop the cast so each call reads `RealmManager.db.p(...)`, and then remove the now-unused import. I'm not adding a wrapper or helper method, because the call sites are simple and a helper would only move the noise elsewhere. The one real condition is that `RealmManager.db` must be declared with a type that exposes `p` taking these block objects. If it is typed more loosely, the call won't compile without the cast. I still need to check that declaration, and probably its surrounding files, before relying on it. If the declared type does expose `p`, overload resolution should pick the same method, so behaviour stays the same. The arguments, the `FIRMWARE_UPDATE_END` events and the `zd_device_dfu_file_path` reset around these calls are left as they are.

For testing, the key point is that each path still reaches the same `p` call with the same block. One test should cover the unbind-and-event sequence at the end of firmware update. Another should cover the clear-flag branch. A third should check that a body-composition result is saved with the same session id, date, week-of-year and metrics as before. A clean compile is also meaningful evidence here.